Value-based promotions never trigger correctly. When a promotion's condition is a monetary value, the resolver compares the threshold against the piece count of the order line instead of its subtotal. Value slabs should be judged on what the outlet actually ordered in money.

In PromotionResolver, both getSingleSkuOfferType_multiPromo and the single-promo path take the "value" of the first LineOrderSummary from getQtyPcs(). So valueFromLineOrder and conditionValue are just copies of the quantity. A condition with unit type "value" is then checked against pieces, and it fires or fails depending on how many units happen to be ordered. The cause is a copy-paste slip: the line already carries a subtotal, so the fix is to read getSubtotal() in both places. The subtotal is a double and the surrounding arithmetic uses int against getConditionSkuAmount(), so I cast to int. That truncates fractional currency. It seems acceptable here, because the thresholds are integers, but an order just below a threshold with cents should still be checked.

Other bugs in this path also break end-to-end resolution. PromotionUtils passes skuId and outletId to getPromotionForOutlet in the wrong order. The definition loader sets promoId from itself instead of from the cursor. I'll fix both alongside this. A Robolectric test should seed promotion, definition and outlet-mapping rows. It should then confirm that a value promotion resolves from the subtotal when the quantity alone would not meet the threshold, and that quantity promotions still give free pieces per slab.